The main screen test ends a search by calling the query-change handler with an empty string. It never checks that pull-to-refresh clears the active search and reloads the list. Cover that path so that an app installed after startup shows up in the full, unfiltered list after a refresh.

Right now the search test in MainScreenTest opens the details and AppInfoActivity screens for a filtered result. It then resets things by calling main.onQueryTextChange("") and settles, without asserting anything afterwards. That exercises the search handler, but pull-to-refresh is never tested, even though it is meant to drop the search and rebuild the list. I want the test to end through the refresh path instead and check the resulting list.

SwipeRefreshLayout has no public way to fire its listener, and the test can't easily perform a real swipe. So I'll read the private mListener field through reflection and call onRefresh() directly. The field name is an internal detail of the library and may break on a future upgrade, so it needs a look whenever the dependency changes. Before refreshing I install "com.t.date" as Date, so the test proves the list is actually reloaded and not just unfiltered. After Start.settle(), names(main) should equal Sys, Cherry, Banana, apple, Date in that order. That pins both the cleared filter and the reload.